The certificate test fakes topic completion. It writes finished bot-script rows straight into the database, so it never checks that finishing a topic in the bot chat is what unlocks the certificate. If the conversation screen stopped recording completion, the test would still pass. I want the test to follow the path a learner takes: sign in, pick a course, see the certificate locked, answer a topic's bot chat to the end, and go back. The certificate should then be unlocked and savable, and the catalogue row for that course should show it as 100% complete.

Today `productScreenOpensCertificateLockedUntilEveryTopicIsDone` does its own setup. It sets `sling.backend.port` to 0, starts `Backend`, and writes the base URL, chat user name and logged-in flag into `Preferences`. It then opens "Greetings", which has three topics, and destroys the catalogue right after starting `ScrHome`. It finds the "Certificate" row once and reuses that view. To unlock the certificate it builds a `MatrixCursor` for each of `greetings_hello`, `greetings_intro` and `greetings_bye` with progressStatus 3 and completion timestamps, and saves each one through `UserBotScriptDao`.

That last step is the real problem. The test depends on the DAO's column layout and skips the code that records completion when a bot conversation ends. So it shows that the certificate screen reads completed rows correctly. It does not show that playing a topic produces those rows. The related tests in the catalogue and live chat code are moving to the same approach, and `ScrCatalogueTest` is gaining a shared `finishTopic(home, topic, answers...)` helper. That helper opens the topic from the product screen, taps the given answers in the bot chat and goes back the way Android would. I'll use it together with the existing `ScrCatalogueTest.signIn`, so this test stops handling the backend and preferences itself.

Playing three topics through the bot would make the test long and give more room for flaky waits. Instead I'll switch to the "At the market" course, which has a single topic. Finishing "Asking the price" with "How much are these apples?" and "One kilo, please" is then enough to unlock the certificate. The locked text becomes "Complete 1 more of the 1 topics of this course to unlock your certificate." The locked check stays the same otherwise: the save menu item must be absent.

Because `finishTopic` pauses, stops and restarts `ScrHome` around the chat, the "Certificate" view I grabbed earlier may not be the one on screen afterwards. So `openCertificate` will take only the `ScrHome` and look up the row by its text each time, using `waitFor`. That means it has to declare `InterruptedException`. The test also needs the controller rather than just the activity, so I'll hold the `ActivityController<ScrHome>`.

I also want the catalogue to reflect the finished course. So I'll only pause and stop the catalogue when moving to the product screen, not destroy it. After saving the certificate, I'll destroy `home`, then restart and resume the catalogue. Its "At the market" row should then show "100%" in `tvItemInfo`. After that the catalogue does have to be destroyed, because its fragment must leave the static bus so later tests get their own links. That comment moves to the final line.

Once this is in place, the test should pin down four things. First, the locked message names the right remaining count. Second, the save menu item is absent while the course is locked. Third, after the topic is finished through the chat itself, `tvCertificateLocked` is `GONE` and saving writes a `.png` under the Certificates folder. Fourth, the catalogue shows the course at 100%. The imports for `MatrixCursor`, `UserBotScriptDao` and `UserBotScript` become unused and go. `RecyclerView` is needed because I keep a handle on the catalogue list to check it after returning.